Cutting videos without merging finishes with no success message, and the cut can fail in silence. A save folder whose path contains an apostrophe (say "it's") makes the reported output path wrong. A long path with a short base name crashes while the file name is shortened. A failed ffmpeg cut is reported as an interruption, so it looks like a user cancel. A merge that fails raises no error. Users should always get a success message or an error, output paths should be correct, and a real cancel should still stop the job.

Inside the progress task, the cut loop is wrapped in a catch-all for Exception that prints the stack trace and returns. Cancellation lands there too, and so does a real failure, and the user sees nothing either way. The success notice is called inside the merge block, so when merge is off nobody is told the job finished. When the merge step reports that it did not work, the code skips deleting the pieces and does nothing else. I want cancellation to pass through, so I rethrow InterruptedException and OperationCanceledException first. Every other exception then shows an error dialog through GUIHelper.syncExec before returning. I also throw an IOException("병합 실패") on merge failure, so the existing catch around the merge handles it like any other merge error. I still need to confirm what that catch does after it logs. Then I move the "자르기 성공" notice to after the merge block, so it fires whether or not merging is on.

The cut helper makes two mistakes. On FINISHED it strips every apostrophe from outputPath, but ffmpeg wrote the file under the real name. The returned path then points at nothing, and the later merge or delete goes wrong. I drop that replace and return the path unchanged. On failure it deletes the partial file and throws InterruptedException. With the new rethrow, that would now be treated as a user cancel and skip the error dialog, so it has to become an IOException. The same two fixes belong in VideoCut's own single-cut method, so that both code paths behave the same.

For the length fallback, fileName.substring(0, fileName.length()-11) throws when the base name is shorter than 11 characters. Clamping the end index with Math.max(0, …) drops the whole base name in that case and keeps the "~time" suffix. That is acceptable because the timestamp still tells the pieces apart. I could rework the whole naming scheme, but that is more than this needs.

Elsewhere, the dialog should check the boolean that cut.execute returns and raise its log as an error, and the UI's IOException catches should show the exception instead of only printing it. Tests should cut into a folder named "it's" and assert that the returned paths contain the apostrophe and that the files exist. For the operator, a test should merge into that folder and expect merged.mp4 plus the success message. Ideally another test covers the non-merge path still producing the notice, and a short base name with a long path not throwing.